The web view answers bridge calls, such as the login session request, to whatever page it currently shows. If a link takes the user to another site, that site gets the same answers. Only pages of the site the view was opened with should receive them; the rest of the site should keep working.

Right now the runnable that delivers a reply hands `jsCommand` to `mWebView.evaluateJavascript` on KitKat and later, or to the older fallback path. It never looks at which page is loaded. The view can follow links anywhere, so whatever page is current at that moment gets the login session. I will check inside the runnable itself, because that is where the reply actually reaches the page. The page may change between the request and the moment the runnable runs. I am not going to block navigation: leaving the site can be legitimate. The view should simply stay silent there.

I will compare origins, not whole URLs, so other paths on the same site still get answers. A small static helper will parse the URL with `Uri` and build scheme, host and port. It lowercases that with `Locale.ROOT` so case and the device locale don't matter. It wraps the input in `String.valueOf` so a null URL doesn't throw. One edge case: `getPort` gives -1 when no port is written. That means an explicit default port counts as a different origin from an implicit one, which errs on the strict side.

The test should do two things. First, load a foreign site, call `psLoginSession`, and assert that the last evaluated script does not contain the token. Then return to a different path on the opening site and assert the reply arrives with ret 0.